Level 2's docking logic in LevelCanvas is hard to follow because its state fields are misnamed. The flag for the first docking step is called subFormationDone, the flag for the second is stage3Done, and the second stage's animation counter is subDoneTimer. These names suggest a sub-formation and a third stage, and neither exists in level 2, which has two sequential stages. Readers and the level tests both depend on these fields. The fields should be renamed to match the first-stage/second-stage sequence. Gameplay, reset behaviour and test expectations must stay exactly the same.

Level 2 runs as two stages. While facing is 12 and the first stage hasn't docked, the code hit-tests the player piece against the slot at formation offset (31, 3) and stores the result in subFormationDone. After that flag is set, facing 7 offers a second target at (38, -16), and the result goes into stage3Done. doneTimer and subDoneTimer then drive a short blink of the docked blue pieces. When subDoneTimer passes 10, resultState becomes 2. The player sprite stops being drawn only after both flags are true. The comment above this block already describes the level as "a two-stage sequence", so the field names are the only part that contradicts it.

The names mislead in three ways. stage3Done reads as if it belongs to level 3, which has its own slot-based formation. subFormationDone suggests a nested formation, but it is simply the first step. subDoneTimer is paired with stage3Done, not with subFormationDone, so the "sub" prefix points at the wrong stage. Nothing is broken at runtime, but anyone changing level 2 or the reset routine has to decode these names first.

I plan a pure rename: subFormationDone becomes firstStageDone, stage3Done becomes secondStageDone, and subDoneTimer becomes secondStageTimer. I'm keeping doneTimer as it is. It is the first stage's timer and is probably shared in spirit with formationDone, so renaming it would grow the change for little gain. Pairing doneTimer with secondStageTimer is a bit asymmetric, and I accept that. The other option is to fold the two booleans into one stage counter. That would change the branching and the reset logic, and it would also change how the test's predicate reads each slot. That is more than a naming fix, so I'm not doing it.

I'll change every use in one pass so the level 2 behaviour stays the same. That covers the facing-12 branch and its hitFlag assignment, the facing-7 branch guarded by the first-stage flag, both blink blocks, and the condition for drawing the player sprite. The reset routine that clears these fields along with formationDone and resetRequested needs the same renames, or it would stop compiling. I'll search the rest of the project for any remaining references, because the fields are package-visible.

LevelTest reads these fields directly. In its level-2 case it builds slots for indices 0, 12 and 7 and uses a predicate that picks the first flag for slot 1 and the second for slot 2. That predicate has to use firstStageDone and secondStageDone. The slot offsets (31, 3) and (38, -16) and the player offsets (2, 22) and (25, 27) stay unchanged, and they still match the hitTest calls.

Since this is a rename, the existing level-2 test should pin the behaviour down as it already does. Docking at facing 12 sets only the first flag. The facing-7 target does nothing until that flag is set. Docking there sets the second flag and eventually produces resultState 2. After a reset, both flags and both timers are back to false and zero. If the test passes unchanged apart from the field names, the refactor has preserved behaviour.